Logging across the app still goes through the unclearly named _95L utility, even though a properly named equivalent logger already exists. We want all callers, including the theme-change logging in ThemeController, to use one clearly named logging class, so the codebase has a single readable logging entry point.

ThemeController imports com.welraro.android.sdk.util._95L and calls _95L.info with the "xiutheme" tag. The timer callback logs elapsed minutes and the selected theme name, then fires the Umeng event. XiuLog lives in the same package, and LogUtils already lists it as a wrapper class next to _95L. That suggests the two share the same static info/error/infoDefault surface, though I should confirm the signatures match, including the Object[] overload some callers use. Swapping the import and the call site here leaves the message text, the integer-division minute calculation and the event call unchanged.

This is one piece of a project-wide rename. Every other caller switches too, and LogUtils's WRAPPER_CLASSES drops the _95L entry so stack-trace origin detection still skips the right frames. A quick check is to search the whole project for leftover _95L references once the build compiles. The "xiutheme" log line should still report the caller's location, not the wrapper's.